The product details screen builds its product, favorite and similar-products streams using terse, meaningless local names. These include a one-letter `p` for the product Maybe, `t` for the Gson result type and `value` for the raw response string. It also assigns the switchMap result to a temporary local only to return that local on the next line. This makes the Rx pipeline and the response parsing harder to follow and review than they need to be. I want these locals to carry descriptive names and the pointless temporary to go away. Behaviour, logging output and emissions must stay exactly the same.

In the setup of the product details stream, `feed.merge { Maybe.empty<Product>() }` is bound to `p`. That value is then zipped with `retryInteract(isFav)` into a Pair. Inside the switchMap, a Flowable that starts with an empty list, concatenates `similarProducts` and switches onto the basket stream is stored in `itemsFlowable`. That name is then written on its own line as the lambda's last expression. Further down, the Volley callback for `getSimilarProducts` names the TypeToken type `t` and the stringified response `value`. It then logs the string and hands both to Gson. None of these names says what it holds. The extra local adds nothing, because a Kotlin lambda already returns its last expression.

I am renaming `p` to `productMaybe`, `t` to `resultType` and `value` to `json`. I am also letting the Flowable expression be the lambda's final expression directly. I considered leaving `itemsFlowable` in place for readability. But the comment above the expression already explains what it does, so the temporary is only noise. Because the expression is still the last statement in the lambda, switchMap still receives the same Flowable, so the subscriber keeps the same typing and behaviour.

Edge cases are limited to making sure no other code in the file still refers to the old names. `value` and `t` are local to the response lambda, and `p` is local to the setup function, so the renames should stay contained. That is still worth checking by compiling. The log line text changes only in its interpolated variable name, not its output. A test, if any, should confirm two things. First, the screen still fills once the product, favorite and store are available, starting with an empty similar list. Second, similar products still parse from a response that has data.